Several account flows leave the phone in the wrong state. A freshly registered account stores the password differently from how a log-in stores it. Logging in to an inactive account still leaves it remembered as signed in. A suspended account is greeted at start-up as "Account inactive". Opening the verify screen can throw away a perfectly good account, or show a log-out error, just because a code was sent. Each of these should behave as its message says: same stored password either way, nothing kept for inactive accounts, the right suspension notice, and the account dropped only when the server lacks it.

Registration writes the raw text of the password field to the "password" preference, while a log-in stores `login_account_activity.md5(...)` of it. Anything that later compares or resends the stored password sees two different forms depending on how the user got in. I'll hash at registration with the same helper. The registration test then asserts the stored value equals `md5(PASS)`, which pins both paths to one form. While in `create_account_activity` I also cancel the loader on the "true" branch and the default branch of the ip-lookup reply, so a failed lookup doesn't leave the spinner up.

In `login_account_activity`, the inactive and similar branches call `clearAccountPreference` and `finish()` but then fall through. The rest of the callback probably goes on writing the username and login flag back. A `return` after each `finish()` stops that. The test for this puts the server account in status "I", logs in, waits for finishing, and expects "username" to read "NA" and "login" to read "N". Separately, the "A" branch reads username with a default of "NA", whose length is never zero, so the empty check could never fail for a missing username. Defaulting to "" makes that check mean what it says.

At start-up `login_event` tests `accountActivity` before `accountStatus`. A suspended account, with activity "S", therefore hits the branch that toasts "Account inactive". Swapping the two checks lets a suspended account reach its own branch. The test boots, sets `systemStatus` to "S" on the server, seeds stored credentials, launches, waits for "accountactivity" to become "S", and expects the toast "Account suspended". I still need to confirm that the second branch's text really is that string.

The verify screen reads the reply's "status" field. It drops the account when that is "true" and toasts `unable_to_logout` when it is "false". A normal "code sent" reply can therefore wipe the account or show a log-out error. I'll make it read "error" and clear the account only when error is "true" and the message is "Account error". That is the same rule the resend button uses, so a user who still exists is left alone. The `unable_to_logout` branch goes away. The test pins both sides: the first open shows "A code was sent to …", stays open and keeps the username. After the server deletes the account, a second open toasts "Account error", finishes, clears the username and reaches the login screen.